The subcategories screen can't show a category's children because the taxonomy interactor offers no way to load them: it only resolves top-level categories. The screen needs, given a top-level category id and an optional store, the child nodes of that category read from the taxonomy's graph, in graph order, with their display names and images. That lets a shopper drill down from a category like Dairy into Milk and Cheese.

Today the taxonomy interactor only has getTopCategories, a suspend call that returns a Result2 of nodes for given ids. The subcategory view model expects a flow of subcategory lists that it collects, so the interface needs a loadSubcategories that returns a Flow<List<Subcategory?>>, with the shape matching what the view model already filters with filterNotNull. I read the same endpoints the existing code picks from: the chain-wide taxonomies call when storeId is null, and the store-scoped one otherwise. I decode the body as ChainTaxonomiesDto, look up taxonomyId's graph entry for topLevelCategoryId, take its children in order, and map each id through taxonomyNodes to a Subcategory. An id with no node becomes null rather than being dropped, in line with getTopCategories.

There is no cache, so forceRefresh is accepted but has no effect. I say that in a comment rather than inventing caching. When the request or the parse fails, the flow just completes without emitting, which matches the interface's "nothing when it can't be". A missing category gives an empty list. A test should pin down that only the children of "dairy" appear, in order, with their display names, and that an unrelated top-level node such as "bread" is left out.